The shared composable-lambda singletons in app.core are typed and built with the project's own ComposableLambda4 rather than the Compose runtime's ComposableLambdaImpl. Callers that expect the runtime type cannot take these constants directly. They should all be typed as the runtime's lambda implementation, keeping each one's key, tracking flag and body unchanged.

Today ComposableLambdaConstants declares LAMBDA_1, LAMBDA_2 and LAMBDA_3 as ComposableLambda4. They are built once in the static initializer from ComposableBodyA.FIRST, ComposableBodyA.SECOND and ComposableBodyB.THIRD, with fixed integer keys and a false flag. I want these fields, and every other place in app.core that holds such a lambda, to use androidx.compose.runtime.internal.ComposableLambdaImpl instead of keeping a parallel type that the runtime does not recognise. The constructor order differs between the two. ComposableLambda4 takes key, body, flag, while the runtime's ComposableLambdaImpl takes key, flag, body. So I move false into the middle position and leave the keys exactly as they are. Those keys identify the groups, so changing one would break restart and skipping.

The same swap has to reach every other user. That covers the static holders such as SingleKey, RetryDefaults and ButtonStyles, including the unassigned SECONDARY instance. It also covers the field type in PendingCall and the field and constructor types in KeyTypePair, SpringSpecNode and NodeBuilder. DefaultStyles also needs its body typed as Function2, which is probably what the runtime constructor accepts. Remaining references to ComposableLambda4 elsewhere still need a look. A test should check that each constant is a ComposableLambdaImpl and that its key matches the value it had before.